The Patroller enemy no longer lines up with the rest of the game code. It asks the resource manager for body and explosion textures under names that the resource manager probably does not expose. Its contact callbacks also use names that probably do not match what Actor expects it to override. As a result the class will not build, and collisions may never reach it. Patroller should use the real texture fields and the real contact hooks. Theme 3 should still show the blue body and blue explosion.

Right now Patroller builds two sprites in its constructor. One is an explosion sprite, a_2, sized 64 by 64. The other is the body, PatrollerAltSprite or PatrollerSprite, chosen by whether S_GameScene.levelInfo.theme equals 3. Each one pulls a region from ResourceManager under names like patrollerExplosionAltRegion and patrollerRegion. Four contact methods are marked @Override: beginContact, endContact, preSolve and postSolve. Only beginContact has real logic; the other three are empty. Because of the @Override markers, the compiler fails the build if those names are not what Actor declares. I believe the Actor contract uses onBeginContact, onEndContact, onPreSolve and onPostSolve, and that the texture fields carry other names. Both of those still need a check against Actor and ResourceManager.

The fix is to rename, not rebuild. For theme 3 the explosion should use miNetBlueTexture and the body ms2BlueTexture. Every other theme uses miNetTexture and ms2Texture. The theme check stays as it is, and so do the sprite classes, their sizes and the body of beginContact. I am not adding forwarding methods under the old names. Actor would never call them, and they would hide which name is the real hook.

The same mismatch runs through sibling actors. Lunger, SwitchTrigger and Crusher need the same four hook renames, and their texture references move too. Any other Actor subclass probably needs a look. A build is the first test, since @Override catches any hook still misnamed. Beyond that, a test should check two things. A theme 3 level should get the blue body and blue explosion, and other themes the standard pair. A contact between a Patroller and another body should reach onBeginContact.